In SmsReceiver, incoming SMS bodies are classified by bare integers: 0 for a vCard, 1 for a vCalendar, 2 for a vPlace and -1 for anything unsupported. Their meaning lives only in a comment above analizzaBodySms, and the switch in onReceive repeats the same numbers by hand. The shared named content-type constants from the project's utils package should be used in both places, so the classifier and the dispatch can't drift apart and the code reads by intent.

Right now analizzaBodySms checks the body for matching BEGIN/END markers of VCARD, VCALENDAR and VPLACE in that order and returns 0, 1, 2, or -1 if none match. onReceive switches on the result. Case 0 starts VcfViewer with the text in the "VCARD_FOR_INTENT" extra. Case 1 does nothing, because calendars received by SMS are not shown. Case 2 starts VPlaceViewer with "VPLACE_FOR_INTENT". The only thing tying the producer to the consumer is a comment, so a renumbering on either side would quietly send a body to the wrong viewer. I'll replace the literals with Costanti.VCARD, VCALENDAR, VPLACE and SKIP from it.symeno.utils and drop the comment, because the names now carry that meaning.

Because the constants are used as case labels, they have to be compile-time constants, meaning static final int fields with constant initialisers. I need to check that in Costanti, along with their values being distinct. SKIP also has to differ from the three handled types so an unsupported body still falls through without any action. A local enum would be cleaner, but other code probably shares these codes through Costanti already, so reusing it keeps one vocabulary across the app. Behaviour should not change. A test should feed bodies containing each marker pair, one with only a BEGIN marker, and one containing two types at once to confirm the VCARD-first precedence. It should also assert that analizzaBodySms returns the expected named constant for each of these bodies.